In the "Your details" form constructor, the stored name and email are pulled out of `game.extraData` by searching for the newline separator three separate times. Clean this up so the separator is found once, while the prefilled name and email stay exactly as they are today.

Today the `DetailsForm` constructor checks that `game.extraData` is non-null and contains a '\n'. It then calls `indexOf('\n')` again for the name substring and a third time for the email substring. Because the string does not change, all three calls return the same position. That makes the repetition wasteful and harder to read. The fix is a refactor, not a bug fix. I'll compute the position once into a local, using -1 when `extraData` is null, and branch on that value.

The split point is still the first newline. The name is everything before it and the email is everything after it, so an email that itself contains newlines is kept whole. A null `extraData` or one with no newline leaves `name` and `email` at their defaults, as before. The `storedValues` assignments and the `TextField` construction stay unchanged. A test should pin down the null case, the no-newline case, a plain "name\nemail", and a string with several newlines.